HomeFragment refers to support-library and analytics classes by short, unclear names (`n`, `c.a`) instead of their public names. It is hard to read and probably won't build against the published libraries. It should use the libraries' real, documented names and behave exactly as it does now.

Today HomeFragment imports `android.support.v4.app.n` and holds its `fragmentManager` field as that type. Its `e()` override calls `com.google.android.gms.analytics.c.a(m()).b(m())`. Where these names come from is unclear. The intent reads as the support `FragmentManager` and the `GoogleAnalytics` singleton accessor, so I'm switching to `FragmentManager` and `GoogleAnalytics.getInstance(m())`. I'm keeping the trailing `.b(m())` call, `e()` and `m()` as they are, because renaming those is a larger, riskier sweep than this needs. The aim is only to name the types, not to change lifecycle behaviour.

The same pattern appears in MainMenuFragment and WebViewFragment. MainMenuPagerAdapter's constructor takes the manager and returns fragments from `getItem`, so it has to switch to `FragmentManager` and `Fragment` at the same time. The field here is probably handed to that constructor or something similar, and a mismatch there would break the build. The check that matters is that the project compiles. After that, HomeFragment should still open, navigate and report to analytics on stop, just as it did before.